The inventory search screen talks to the support action bar through one-letter calls such as a(), a().h() and two unrelated actionBar.a(...) overloads. Nobody can tell what they do without digging, and they don't match the documented support-library API. The search is also started with an unexplained (byte) 0 argument. I want this screen to use the documented action bar methods, the shared alert helper and a plain search-task constructor, so it builds cleanly against the support library and can be maintained. The user-visible behaviour must stay the same: the custom bar with its Next button, the no-network alert, and the search flow.

Today onCreate gets the action bar with a(). It takes the inflater's context from a().h(), calls actionBar.a(int, int) to keep only the custom display option, and calls actionBar.a(view, params) to install the inflated bar that holds actionbar_next. The no-network path calls AlertDialogs.showAlert with activity.context and two string resources. The search starts with new SearchTask(this, (byte) 0). None of these names says what it does. The two a(...) overloads differ only by argument type, which makes them easy to mix up.

I'm mapping each call to the documented ActionBarActivity and ActionBar API. a() becomes getSupportActionBar(). The int pair becomes setDisplayOptions, with the same DISPLAY_SHOW_CUSTOM value and mask. The view-and-params call becomes setCustomView with the same MATCH_PARENT layout params. I read h() as getThemedContext(), because the inflater should use the action bar's themed context so the custom view picks up the bar's styling. If I swapped in the activity context instead, the custom view's look could change. I'm not wrapping any of this in a local helper. Plain documented names are clearer than another layer of indirection.

The alert moves to DialogHelper.showAlert with the same context, title and message, so the no-network dialog text stays the same. SearchTask becomes its own package-level class with a single-argument constructor, so the dummy byte goes away. That class reads activity.context and activity.searchData and calls setLoading, so those members must stay reachable within the package. InventoryListViewActivity has the same kind of opaque calls and an InventoryFetchTask with the same byte argument, so it gets the same cleanup. Other callers of the old alert helper still need a look.

A test should check four things. The custom bar is shown and its Next button triggers the search. A missing network brings up the alert with the no_network_detected title and the please_try_again_later_ message. A zero count from the search shows the no-vehicles alert. A non-zero count opens the list activity with appendString, newOrUsed set to "all", isSearch true and the count as numOfVehicles.